PersianCalendar's Persian date goes wrong after ordinary Gregorian changes. Setting January 31 to February 29, or adding a month, rolls over into March, and clear() leaves the Persian date stale. setPersianDate also accepts month 0 instead of rejecting it. The Persian date should always match the calendar's Gregorian date, whichever Calendar method changed it, and out-of-range months should throw.

Right now every overridden setter (set(field, value), setTimeInMillis, setTimeZone) calls syncFromCalendar straight away, and that forces the time to be computed. The inherited multi-field paths probably pass through the single-field set. I expect set(year, month, day) and add(MONTH) to do so, which would mean a sync and a normalisation between fields. January 31 with month February then becomes early March before the day is applied. setPersianDate avoids this by calling super.set directly, but that only works around the problem. Paths that skip the overrides, clear() for example, never refresh the Persian fields. Separately, toGregorianDate checks month < -11, so a 1-based month of 0 becomes -1 and gets through.

I'll turn the sync around. I'll drop those setter overrides and call syncFromCalendar at the start of each reader of the Persian fields, which means getPersianMonth and formatPersianDate. I still need to check whether any other reader uses year, month or day directly. Once that is done, setPersianDate can just call set(y, m, d). The month bound becomes < 0. Tests should pin down February 29 through set and add from January 31, clear() giving the epoch's Persian date, and month 0 throwing IllegalArgumentException.